The team appraisal list no longer builds against the current GroupBean model. The fields it reads for the member's user id, the score time and the per-star score breakdown have been renamed. As a result the own-row highlight, the appraisal time and the star breakdown cannot be shown. The adapter should read the model's current field names so the screen works again.

Today TeamAppraiseAdapter reads member.id, member.scoreTime and member.scores from GroupBean. It uses them to colour the signed-in user's row, fill scoreTimeView and decide whether to call bindScores or hide the star rows. GroupBean's fields have been renamed, as the other callers show. MemberFragment now reads fullName, studentNo, ranking and expValue, and the current user comes from getUserInfo(). The matching names here are userId, createTime and statuses.

I am only switching references. I am not adding compatibility accessors on the bean, because every other caller is moving to the new names too. The comparison against getUserInfo().userId stays a TextUtils.equals, so two nulls still count as equal. The null-or-empty check that hides all five rows stays as it is, now applied to statuses. I still need to check that statuses has the element type bindScores expects, and that member.id was really the user id and not a membership id. Otherwise the highlight could change meaning. A test should cover three things: only the current user's row gets theme_color, createTime appears as the score time, and an empty statuses list hides the star layouts.